The activity helper only launches screens for a result from an Activity. When a support Fragment starts a screen this way, the result lands in the host activity instead of the fragment's onActivityResult. Fragments need a convenient way to launch a screen and receive its result themselves.

Every startActivityForResult overload in ActivityUtils takes an Activity and calls activity.startActivityForResult on it. A fragment can reach these helpers only by passing getActivity(). The request then belongs to the activity, so the fragment's onActivityResult never sees the result unless the activity forwards it by hand. The fix is an overload that takes a support Fragment and calls fragment.startActivityForResult. The framework then routes the result back to that fragment. I build the Intent with the existing intent helper, using fragment.getActivity() as the context and no bundle, so the extras handling stays the same as the other overloads.

If the fragment is not attached, getActivity() returns null. The intent helper probably needs a non-null context, so callers must only use this while the fragment is attached. The fragment callers elsewhere still need switching over to this overload. A test should confirm that the launched intent targets the given class and that the result reaches the fragment's onActivityResult with the same requestCode.